When a user types their own IRSA SQL query in the catalog search window, the search still attaches the region selection from the form (a cone search or display/FITS polygon). This can override or conflict with what the user wrote. Typed SQL should be sent as written, without the form's region added.

Right now, after the where clause goes into the "sql" parameter, the code always reads `distance` and `location` into `distanceValue` and `locationValue`. It then adds "within" and "objstr" for a cone search, or "polygon" for Current Display and Fits Image. The comment says the region goes with typed SQL as well. That is exactly the behavior I want to stop: when `irsaSQLVisible` is true, the user's query should define the constraint on its own. So I am wrapping the region block in a check on `!irsaSQLVisible`.

I am also dropping the re-read of the text fields here. That means `distanceValue` and `locationValue` have to be filled earlier on the non-SQL path, and I still need to confirm that before relying on it. A test should check both cases. With typed SQL, the URL has no within, objstr or polygon parameters. With the form, those region parameters are still there for each region type.